The search page fragments each implement the shared hot-word listener and page-recording calls under different names, such as onSearchWordClick, searchWithTag, recordPage and recordPageId. The audio search page should follow the same naming as the other search fragments, so that one listener contract and one recording call serve all of them.

AudioSearchPageFragment records its page in onCreate through recordUtil.recordPage(pageId), and it overrides onSearchWordClick from HotWordListener. The video and general search fragments override searchWithTag or onSearchWordClick for the same callback. They record through recordPageId. The listener and the record utility are being unified: word clicks become onWordClick, hot-word clicks become onHotWordClick, and page recording becomes markChannelShown. The audio fragment has to follow. Otherwise its override no longer matches the interface and it calls a method that is going away.

The change here is only a rename. The onCreate order stays the same: readArguments, then recording, then sendPageStatistic. The click handler's body also stays the same. It ignores empty keys and a missing or finishing activity, and otherwise forwards to the host, which is expected to be AudioSearchActivity. The interface and RecordUtil change with it, and any remaining callers of the old names still need a search. A test should confirm that a word click with a non-empty key reaches the host activity, and that onCreate still marks pageId as shown.